The dividend mode list goes stale. If every fund whose dividend mode can be changed is sold somewhere else (for example on another device), coming back to the screen still shows the old funds, such as 华商稳健成长混合, even though the server now returns none. Users could then try to change the mode of a fund they no longer hold. After a reload, the list should show nothing.

BonusModeActivity reloads the bonus list from /restful/tradereq/bonuslist when it resumes. In the success branch it builds a BonusModeAdapter over bonusLists and sets it on the listView. The guard around that block is probably a check that the reloaded data is non-empty, or that no adapter exists yet. When an adapter is already attached and the new result is empty, nothing tells it that the data changed. So the ListView keeps drawing the rows it had. My guess is that bonusLists is cleared and refilled in place, so the data is already empty but the view is never refreshed. I still need to confirm that. The small fix is an else branch that calls notifyDataSetChanged on the existing mAdapter whenever it is non-null. Building a new adapter on every reload would also work, but it throws away the adapter and the list position for no gain. The null check matters because on a first load that returns nothing, there is no adapter to notify.

The test logs in to the trading tab and opens the list until 华商稳健成长混合 appears. It then sells all three holdings elsewhere: 630001, 630005 and 630002. Next it pauses and resumes the activity and waits for the second bonuslist request. Finally it asserts that the fund's row is gone from the decor view. That checks the real case: a screen that already has an adapter receives an empty reload.